The main screen cannot be built or run as it stands. The activity hosting the three tabs (weather, widgets, settings) refers to types and methods by short, unclear names that do not match the support library or ButterKnife APIs. Its view fields carry bare `@BindView` annotations with no view ids. Its pager adapter and listener callbacks do not line up with the methods the framework calls.

The activity should compile against the real APIs. It should bind its views, show the three pages, and keep the pager and bottom bar in step. After location permission is granted, it should reload the weather and start location updates.

Right now the activity implements `BottomNavigationView.b_2` and `x.f`, and its pager adapter extends `p`. It holds an `ArrayList<g>` of fragments, and its callbacks are named `a(int, float, int)`, `a(int)`, `b_(int)` and `a(MenuItem)`. These names are unclear and resolve to nothing in the support library or ButterKnife, so none of it compiles or overrides anything. The same goes for `ButterKnife.a(this)`, `f()` for the fragment manager, `viewPager.a(this)`, and the adapter's `a(int)` and `b()`. Each `@BindView` field also has no id, so even a working binder would not know which view to look up.

The fix is to write the class against the real types. I'll use `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` from the v4 support packages. The callbacks become `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onNavigationItemSelected`, and the adapter gets `getItem` and `getCount`. Setup uses `ButterKnife.bind(this)`, `getSupportFragmentManager()` and `addOnPageChangeListener(this)`. Each field gets its id from the layout: `R.id.viewPager`, `R.id.ntb`, `R.id.main_layout` and `R.id.bottombar_separator`. I don't want to wrap the odd names or alias them, because the framework dispatches by the real method names. Anything else would still leave the listeners and the adapter silently never called.

Two calls need more than a rename. `AlarmHelper.instance` should read `AlarmHelper.INSTANCE`; that is probably how the singleton is exposed, but I still need to check the declaration. In the permission path, after `loadWeather()`, the settings call should be `startLocationUpdates()` rather than `applySettings()`. That path probably is `onRequestPermissionsResult`, given the comment on the fragment list. Once location permission is granted, the thing that has to happen is location tracking starting, not re-applying settings. I need to confirm that the settings object really offers that method.

The ordering assumptions stay as they are and need care. Fragments sit at weather 0, widgets 1, settings 2. `onPageSelected` checks the menu item at the same index as the page, so the menu order must match the fragment order. The permission handler casts `fragments.get(0)` to `WeatherFragment`, so weather must stay first. `setOffscreenPageLimit(fragments.size())` keeps every page alive. This means the cached fragment instances the activity talks to stay the ones the pager shows, as long as the pager does not restore different instances after a configuration change. That is worth a look but is not part of this work.

Other files move with this one. The generated `MainActivity_ViewBinding` has to use `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, and it has to implement `unbind`. `CityActivity` needs the same treatment for `GoogleApiClient`, its callbacks, `AutocompletePrediction`, `Gson` and its `@BindView` ids. `SettingsFragment` has to extend `PreferenceFragmentCompat` and build its licence list with the licences-dialog `Notices` API. Further files probably need the same cleanup before the project builds.

A test should check several things on launch: the activity inflates and all four views are non-null after binding, and the adapter reports three pages. Selecting each bottom tab should move the pager to index 0, 1 and 2. Swiping the pager should check the matching menu item. Granting location permission should call `loadWeather()` on the first fragment and start location updates, without a class cast failure.